In LicenseEditor, the field and getter for the "Open keystore" menu item are spelled "Keytore" instead of "Keystore". It is a small thing, but it makes the code harder to search: a search for "Keystore" skips these members, and the typo sits in the Javadoc too. Please fix the spelling everywhere the misspelled name appears in this class. The menu item must behave and look exactly as it does now, with the same text, action command and handler.

The class keeps the menu item in a private field, openKeytoreMenuItem, which the lazy getter getOpenKeytoreMenuItem creates on first use. The getter gives the item the action command "OpenKeystore", sets its text from the message key LicenseEditor.menu.open-keystore, and adds an ActionListener. That listener opens the keystore chooser and passes the selected file to keystoreHandler.openKeystore. The misspelling appears in the field name, the getter name, every assignment and reference inside the getter, the Javadoc line above it, and the call in the keystore menu builder that does keystoreMenu.add(getOpenKeytoreMenuItem()). The action command string and the message key already spell "Keystore" correctly, so they stay as they are.

A plain rename across the class is all this needs. Both the field and the getter are private, so nothing outside this class can use them, and I don't need a deprecated alias or a bridging method. I want to rename the field and the getter together so the naming stays consistent, and update the Javadoc at the same time so it doesn't go stale. The only caller inside the class is the keystore menu builder, and its call has to change along with the getter. Before I'm done I'll search the class again for "Keytore" to make sure nothing is left, including in comments. Reflection or a GUI builder could in theory refer to the field by name, but that is unlikely for a private member, and a quick project-wide search will settle it.

Nothing about behaviour changes, so the existing build serves as the test: the class has to compile. If there is a UI test, it should check that the keystore menu still contains an item with the action command "OpenKeystore".